The shop's CMS home page still runs on the older CMS view, while hidden and custom pages already use the six-column grid page view. That view can't serve the home page. It only accepts its own page-type enum, insists on a non-null hash code (the home page has none), and matches module types and resources that no longer line up with what the repository and presenter produce. The home page should be built on the grid view, opened from the main page with no hash code, and should behave like the other CMS pages: loading, refresh, countdowns and titles.

Today CmsView2 takes a CmsType and a non-null String hash code. It uses CmsType in its init check and in every `when` that picks titles, screen logging and the turn-back dialog. In showModules it maps modules by CmsModuleType names such as CmsHeaderA, CMS_BLOG_LIST and CMS_QUICK_ENTRY. The home fragment wants to call `new CmsView2(getContext(), PageType.MainPage, null)` from Java. That can't compile against a CmsType parameter, and passing null into a non-null Kotlin String would fail at runtime. The presenter already speaks PageType and the repository's fetchPage is moving to it too, so CmsType is the odd one out.

I'll switch the constructor, the init requirement check and all the `when` branches to PageType, and make cmsHashCode a `String?` so getHashCode returns `String?` too. I could keep CmsType and convert at the fragment boundary, but that would leave two page-type enums for the same concept, with the presenter comparing against one and the view against the other. I could also default the hash code to an empty string, but null says "no hash" honestly, and callers of getHashCode have to be checked for the nullable return anyway.

The title fallback `when` returns a value, so it must cover every PageType. PageType is gaining a new image-theme value, and it and MainPage both fall back to an empty title. The CustomPage branch returns shopName, which comes from SharedPreferences.getString and is nullable, so I'll use `shopName.orEmpty()` to keep the result a plain String. The other `when` blocks have `else` arms or only handle hidden and custom pages, so they need nothing beyond the renamed constants.

Module mapping moves to CmsModuleEnum names: HeaderA, HeaderB, BannerA to BannerD, Banner, ProductA, ProductB, BlogList, HtmlComponent, ActivityA, ActivityB, StaffBoard and QuickEntryA. The old code sent both CmsHeaderA and CmsHeaderA2 to BannerItem. I still need to confirm the new enum has no second header-A variant that should reach the same branch, or those modules would silently drop. The adapter's flag is now `isLoading`, so showModules, showError and refresh set that instead. In showModules the flag still clears after addAll and before notifyDataSetChanged.

Layout references go through `com.torlanix.R.layout` imported as LayoutRes, so existing `LayoutRes.xxx` uses stay as they are. The fragment's onResume and onStop now call startTimer and release on the view, and it implements a reload callback. The view's interface has to declare those methods, and I still need to check that their bodies live in this class. I'm widening `handler` and `countdownRunnable` to internal and exposing `recyclerView` with a private setter. That probably lets same-module code and tests drive the countdown and inspect the list. The presenter's consumers cast to CmsPageRepository.DataWrapper, which matches fetchPage's return type, and the CMS context now hands out the home fragment in place of the old main fragment.

Tests should cover these points:
- A view built with PageType.MainPage and a null hash code returns null from getHashCode.
- The title fallback gives the hidden-page default string, an empty string for a custom page with no stored shop name, and an empty string for MainPage and the new theme type.
- Each CmsModuleEnum value yields the expected items, including padding the product lists with an EMPTY cell when the count is odd.
- isLoading ends false after showModules, showError and refresh.